The no-op completion callback for saving the refresh time implements the unclearly named interface fc.a_2 and exposes its result through b(). It should implement Kotlin's standard zero-argument function type instead, so it fits wherever a Function0 is expected and reads clearly.

NoOpCallbackThree extends Lambda, keeps a singleton INSTANCE, and implements a_2. Its b() calls run() and returns Unit.INSTANCE. What a_2 is and what b means is unclear from the names, and callers that expect a kotlin.jvm.functions.Function0 probably can't take it directly. I'll swap the import and the implemented interface to Function0 and rename b() to invoke(), which keeps the same body: run() and then return Unit. I won't wrap or adapt the old interface. Other callbacks in this package, NoOpCallback and NoOpCallbackTwo, move the same way, and so do the card-removal and contact-centre callbacks.

Any code still calling b() on these objects, or typed as a_2, has to switch over at the same time, or the build breaks. That needs a search across the project. A test should check that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE with no side effects.